The resume test for a VOD title left part way checks that the player offers to resume and then resumes at the dragged point. It never checks that the bottom bar can be read. The elapsed and total time labels at the bar's ends, and the seek track, could be drawn in a shade that barely differs from the bar behind them, and the test would still pass. I want the test to fail when those parts do not stand out clearly from the bar at a fixed phone-sized screen, so that unreadable player controls cannot go unnoticed.

The test `aVodTitleLeftPartWayOffersResumeAndResumesThere` already finds the shown `BottomBarView` and reads its private `timeLabelWidth` field by reflection. It then drags from that label width to the middle of the bar. None of this tells me whether the bar's labels or track are visible. The shared helper now has `StandInSession.assertReadable(view, part)`. It draws the whole window to a bitmap, looks at a rectangle in the view's own coordinates, and requires a contrast of at least 3 between the lightest and darkest pixel. It only gives real pixels under native graphics, so the test needs `@GraphicsMode(NATIVE)`. I also pin `@Config(qualifiers = "w360dp-h640dp")` so the bar's layout, and so its label width, does not depend on Robolectric's default screen. The login and PVR tests are moving the same way with their own qualifiers.

I check three rectangles across the full bar height. The first runs from zero to the label width, for the elapsed time. The second runs from width minus the label width to the width, for the total time. The third is a strip four pixels wide around three quarters of the width. At that point the track lies ahead of the playback start, so the track line itself has to show against the bar. I take the label width once into a local and use it for the first two rectangles. The drag still reads the field itself, as before.

The helper fails first when the view is not shown or the rectangle is empty, and it clips the rectangle to the window. A bar laid out off-screen therefore fails loudly instead of passing vacuously. The checks run before the drag, while the resume point is still at the start.